The `initConfig` override in `YoungModeActivity` takes a `PageConfig`. Other activities take `FeatureFlags.Builder` or `ConfigBuilder`. Every `BaseActivity` subclass should override `initConfig` with one shared configuration type, so the overrides actually override and the build stops breaking on mismatched signatures.

Right now `YoungModeActivity` overrides `initConfig(PageConfig config)`. It calls `super.initConfig(config)`, then `setDebugMode(true)` and `setRetryEnabled(false)`. The related activities are inconsistent. `HuibaoRecordActivity` and `HuibaoCenterActivity` take `FeatureFlags.Builder`, and `RewardDetailActivity` takes `ConfigBuilder`. These can't all override the same `BaseActivity` method, so some of them fail to compile. I'm settling on plain `FeatureFlags` as the parameter type and changing each subclass to match, not adding adapters or keeping several overloads in the base. `BaseActivity.initConfig` probably needs to declare `FeatureFlags` too, and I still need to check that.

In this file that means changing the import from `PageConfig` to `FeatureFlags` and updating the signature. The method body stays the same. It relies on `FeatureFlags` exposing `setDebugMode` and `setRetryEnabled`, and I need to confirm that. `RewardDetailActivity` has an empty override, so its behavior doesn't change. A test should check that, when this activity is configured, debug mode ends up on and retry ends up off.